The player-state class in the game is hard to read because its fields and methods have names that say the wrong thing. The bullet manager is called `battle`, health is stored as `gold`, the shield flag is `visible`, the walking flag is `locked`, the firing flag is `flashing`, and the kill-reward method is `applyDamage`. Calls into the midlet and the enemy manager use names that are just as misleading, such as `sound` for the enemies and `showEnding` for the pause menu. Rename all of these so each name says what the thing does. Behaviour must not change, and the stage tests must still pass.

As it stands, `GameState` holds the player sprite, a bullet manager, the HUD and a few flags. It moves the player in steps of `STEP`, fires on every fourth frame while the fire key is held, and spends items on keys 48, 42 and 35. It also runs the exit dialogue and sends the game to game over once health reaches zero. The logic holds up, but almost every name misleads. `GameUtil.gold` is the player's health, since it is copied into `player.hp` and refilled to `maxGold`. `GameUtil.kills == 1` chooses whether a laser stays out, so it is really the weapon. `score` and `hpLevel` are experience and player level. `expLevel` counts upgrade points. `hasLeftGun`, `hasRightGun` and `hasBackGun` are a medkit, a bomb that takes 10 hp from each enemy on screen other than type 13, and a shield. `nextDirection()` just returns the current facing.

These names cross file boundaries, so the rename can't stay inside this one class. `midlet.sound` is really the `EnemyManager`. `midlet.hud` is this `GameState`. `showMenu` opens the result/talk screen. `showPause` opens `GameOverScreen`, and `showEnding` opens the pause menu. Inside `EnemyManager`, the array called `bullets` holds the death animations, and `game.ready` is set on stages 4, 8, 9 and 12 to mark a pending stage end. I'll give each of these the name that matches its use: `bullets`, `health`, `maxHealth`, `shielded`, `walking`, `firing`, `laserOut`, `screenX`/`screenY`, `getDirection`, `rewardKill`, `enemies`, `playerState`, `showTalk`, `showGameOver`, `showPauseMenu`, `deathSprites` and `stageEndPending`.

I thought about adding comments and leaving the names alone, but the comments in the class already describe the fields correctly. It's the names that keep hiding the meaning at each use. Renaming also exposes real clashes. The names `bullets` and `firing` are already taken by `hudScreen.firing` and by the private `bullets` array inside `BulletManager`. Those sit in different classes, so there is no conflict, and the test that reads `Phone.field(..., "bullets")` by reflection still finds the private array.

Reflection is the edge case here. Any field looked up by a string name will fail at run time, not at compile time, if I miss it. I need to search the tests, and the project as a whole, for string lookups such as `"effects"` and `"bullets"`. There is also a collision in the midlet: `showMainMenu` already exists, and the old `showStart` is being renamed onto that name. I still need to check what the old `showMainMenu` did and where its callers should now point, so that no call ends up on the wrong screen. The save code, `HudScreen`, the level-up screen and the menus probably read `GameUtil.gold`, `score`, `hpLevel`, `kills` and the item flags, so they must be updated in the same step. `BulletManager.advanceState` turns into `nextWeapon`, and `HudScreen.paint2` turns into `paint`. I have to check that `HudScreen` doesn't already have a `paint` method with a conflicting signature.

Nothing in the logic should move. The level-up threshold stays at `playerLevel * (playerLevel + 1) * 5`. The shield still lasts 250 ticks, the talk delay is still 25, `afterTalk` is still set to 100, and the exit check is still a tile value below -5. I won't touch any of those numbers.

The stage tests are what pin this down, and they only need the new names. Walls stop the player at column 18, and the view scrolls to `240 - 19 * 16`. A player beside an enemy doesn't collide with it. A kill of a type-1 enemy raises `GameUtil.experience` to 3 and leaves its drop at the tile where it died. If all of these still hold after the rename, then the movement, the aim and the reward paths are wired exactly as they were.